The map screen does not build against the rest of the app. Its separate listener and timer classes need to move the camera, update the position marker and look up the address for a point, but the activity keeps those steps private. The footprint (history) request and the periodic refresh also still refer to request and helper names that the request layer and sibling classes no longer use. The map screen should build again and keep its behaviour: the same history query, and the same immediate-then-every-10-seconds refresh.

MapActivity leaves much of its work to small helper classes. requestFootprint hands the history result to a listener object, startRefresh schedules a timer task with delay 0 and period 10000 ms, and refreshLocation passes a listener to WatchRequests.getLastLocation. Those helpers are separate classes, so they cannot call moveCamera, updateMarker or requestAddress while those are private. The static entry points already take the activity as a parameter and reach package-private fields such as refreshTimer and session, so the helpers are clearly meant to work through package access.

I am dropping private on those three methods and leaving them package-private rather than public. That matches how MainActivity is being opened up for its own helpers (selectWatch, moveCamera, queryAddress). I am not folding the helpers back into the activity as inner classes, because the static-method style assumes they live outside it. I am also moving the history call to WatchRequests.requestLocationHistory with the renamed list-result listener, and pointing the timer and last-location calls at the renamed poll task and location-update listener. That last-location request name is the one MainActivity is moving to as well. I still need to check that each of these classes exists under its new name with a constructor that takes a MapActivity, and that the old names are not used anywhere else.

The behaviour has to stay the same. The marker and circle are still created once, even when latLng is null. showWaiting still comes before the history request. Each startRefresh still creates a new Timer, and the first run is still immediate. A test should check that a history request passes the watch device id and both times through unchanged. It should also check that a location result moves the marker and starts an address lookup.